When a user refuses the storage permission on first launch, the splash screen never moves on and the app sits there. Refusing storage only costs the camera header photo, so the splash should still continue to the login screen whatever the answer.

Right now mayRequestLocation starts the countdown itself only when PermissionUtils.needRequestPermission returns -1. Otherwise it waits for onRequestPermissionsResult, and under REQUEST_PERMISSION that sends message 100 to the handler only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or an empty result array sends nothing, so nothing ever moves the splash on. I'll make the non-granted branch send the same message 100, keeping the granted check so the two outcomes stay readable. I'll also update the comments on mayRequestLocation and in the switch, since they describe the old grant-only rule.

Because the countdown now starts on every answer, the message can still be pending if the activity is destroyed first. I'll remove message 100 in onDestroy so a finished splash doesn't fire later. The test should deny WRITE_EXTERNAL_STORAGE, check that it was the requested permission, and feed a PERMISSION_DENIED result. After idling past the delay, LoginActivity should be the next started screen.